The upload tests have to repeat a three-step ritual for every check. They call `logShops`, then `session.host.settle()` by hand to wait for the background upload, then `session.printed()` to read the chat. If someone forgets the settle step, the assertion may read output from before the upload has finished. The tests get noisy and fragile.

I want logging a batch of shops to wait for any upload that it triggers and then give back the chat output. The tests should be able to assert on what that one call produced, with no separate waiting step.

Right now `HostSession.logShops` types the shop blocks and the closing header, then returns whatever `type` returns. That happens before any upload thread finishes. So `UploadPathsTest` and `UploadTest` each call `host.settle()` themselves and then read `printed()` again. In `UploadPathsTest` the assertions expect `printed()` to hold exactly the messages from the latest step: one line for "No valid shop offers", three for the 404 case, one for the unreachable port, and two for the success. Those assertions only hold if `printed()` returns just what appeared since the last read, which probably means it drains a buffer. I'll check that before I rely on it.

I'll move the waiting into `logShops`. It types every line through `host.type`, types the final "Shop Information:" header, calls `host.settle()`, and returns `printed()`. It now declares `throws InterruptedException`, since settle waits. The returned list covers everything printed during the whole run. That includes the per-shop "Logged shop" lines and the "Reached 20 shops" notice, so the upload outcome is at the end. `UploadTest` already needs those earlier lines from the same list, so keeping the full output beats returning only the upload messages.

In `UploadPathsTest` I'll add a small `last(count, lines)` helper that takes the tail with `subList`, and assert on one, three, one and two trailing lines. This has one edge: the no-offers case with prices absent still logs 20 shops. Looking at only the tail avoids depending on what, if anything, each shop prints. The stored-body check for "claim missing" has to run after the call returns, so I'll capture `shown` first. `UploadTest` takes its last two lines the same way and drops its manual settle. The tests should pin down that the returned list ends with the exact upload result messages.